In the Spanish caller ID strings, the confirmation shown when a user disables call info shows a literal backslash-n pair on screen instead of breaking lines. Users see stray "\n\n" characters in the dialog. The message should show the question, a blank line, and then the warning, the same way the nearby Spanish descriptions lay out their text.

In the Spanish block, disableCallInfoConfirm is written with doubled backslashes. In Java source that produces a real backslash followed by the letter n in the runtime string. Whatever dialog shows it will therefore print the characters literally unless something unescapes them later. The string just above it, callInfoFeatureDescription, already uses single-backslash escapes to get real newlines. That suggests the doubled form is an escaping slip, probably from a resource or translation format where backslashes had to be doubled.

The fix is to use single escapes so the string holds two real newline characters. I'm not adding any unescaping in the display code, because the other strings already depend on real newlines and that would change how they are handled. The other locales' copies of disableCallInfoConfirm, and any other entries in this file, still need a look for the same doubled pattern. A test should check that the Spanish disableCallInfoConfirm contains newline characters and no backslash.